A folder on the workspace currently shows nothing of what is inside it. Its icon is an empty frame, with no preview of its items, no name and no link to the folder it stands for, so users cannot tell folders apart or guess what they hold. The icon should show the first few items' icons, up to four arranged two by two, on the folder background with the folder's name under it. It should be created for a given folder, redraw when the items change, and hide its preview while the folder animates open from it.

Right now FolderIcon is a bare FrameLayout subclass with only the two-argument constructor. It keeps no FolderInfo, draws nothing of its own, and there is no way to build one for a given folder. A FrameLayout also skips its own drawing by default, so preview code in onDraw would never run unless I call setWillNotDraw(false) in the constructor.

I want a static inflate(resId, launcher, group, folderInfo) that inflates the layout without attaching it. It should store the info, use the info as the view's tag and its title as the content description, and register the icon as a listener on the FolderInfo. That listener registration only compiles if FolderInfo's listener type accepts a FolderIcon, so I still need to check that. I also keep public fields for the open Folder, the label view, the PreviewBackground and a SectionedItems for the drawer folder's preview. Whoever builds the layout fills these in.

For the preview itself I draw the first items' bitmaps straight onto the canvas in dispatchDraw, after super.dispatchDraw, so they land on top of the children. The alternative the code base suggests is one BubbleTextView or FastBitmapDrawable per item. I don't take it because that means extra views or drawables, and layout passes, for thumbnails that never take touches.

The preview square is the smaller of two lengths: the width minus the left and right padding, and the height minus the top padding. The square sits centred horizontally and starts at the top padding. Each of the four cells is half the square, inset by a tenth of a cell, and the item count is capped at MAX_PREVIEW_ITEMS (4). Several cases must draw nothing: info is null, previewVisible is false while the folder opens, or the computed size is zero or negative, which happens before layout. An item whose iconBitmap is null leaves its cell empty, and the later items keep their positions rather than shifting up.

One thing to check is that these raw bitmaps don't get the greyed-out colour filter that FastBitmapDrawable applies to disabled icons, so a disabled app would look normal in the preview. animateChange(oldCount, newCount) simply invalidates when the counts differ. A real animation can come later.

Tests should pin down the following:
- at most four bitmaps are drawn, even for larger folders;
- cell rectangles follow the half-cell grid with the tenth-of-a-cell margin, computed from the padding as described;
- a null bitmap is skipped without moving the other items;
- nothing is drawn when previewVisible is false or the view has no size;
- inflate sets the tag, the content description and the listener;
- animateChange invalidates only when the count actually changes.